The generated element class AddNewProducerCodeToOrganization_ProducerCodeModel exposes its typed ProducerCodeDTO accessor only as get$TypeInstance_2(). Code that calls the normal get$TypeInstance() gets the inherited, untyped result and has to cast it by hand. The name also differs from how the typed accessor is expected to be reached. The sibling classes GetProducerCodeByPublicIdResponse_Return, AddNewGroupToOrganization_GroupModel and GetGroupByPublicIdResponse_Return have the same problem. On this class, get$TypeInstance() should return a ProducerCodeDTO directly. The property getters and setters should keep working exactly as they do now.

Right now the class declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to ProducerCodeDTO with cast(ProducerCodeDTO.class). Every property accessor on the class goes through that suffixed method when it talks to TYPEINSTANCETYPE. That covers the setters and getters for Address, AppointmentDate, BranchPublicID, Code, CommissionPlans, Description, ParentPublicID, PreferredUnderwriterPublicID, ProducerStatus, PublicID and TerminationDate, plus the _elem variants of all but Address and CommissionPlans. Each one passes the typed instance and a property name such as "_Code" or "_TerminationDate_elem". So the typed view already exists internally, but it sits behind a name that no caller would think to use. The plain get$TypeInstance() still resolves to the inherited version.

The fix is to give the typed method the conventional name get$TypeInstance(). That makes it an override of the parent's method, with a narrower return type. I'd rather do that than keep get$TypeInstance_2() and add a second typed wrapper. Two accessors for the same thing is what makes this confusing today, and callers would still have to pick between them. With the override, any code holding this element gets the DTO type statically. Code going through the parent type probably still dispatches to the typed version at runtime.

Two things need checking in the parent before I rely on this. First, the parent's get$TypeInstance() must not be final. Second, its return type must be a supertype of ProducerCodeDTO, or the covariant override will not compile. The existing body already calls cast(ProducerCodeDTO.class) on whatever the parent returns, which suggests the parent returns a general type-instance object. I still want to confirm that rather than assume it.

The main trap is recursion. Once the method is named get$TypeInstance(), its body must keep calling super.get$TypeInstance(). A bare call would invoke itself forever. The existing body already uses the super-qualified call, so the rename keeps that intact. I'll still read it carefully afterward. All the internal accessors switch to the new name; they pass the same property strings to the same TYPEINSTANCETYPE.get() calls, so their behaviour does not change. The static getDefaultTypeInstanceTypeData() does not depend on the accessor name and stays as it is.

The same rename has to happen in the sibling generated classes: GetProducerCodeByPublicIdResponse_Return, AddNewGroupToOrganization_GroupModel, GetGroupByPublicIdResponse_Return, and probably a few more of the same shape. Each has its own get$TypeInstance_2() returning ProducerCodeDTO or GroupDTO, and the accessors that call it. Beyond those classes, any hand-written code that calls get$TypeInstance_2() directly will stop compiling. I need to search the project for remaining references and point them at get$TypeInstance(). If the generator that emits these classes lives in the repository, it probably needs the same adjustment, or the suffix will come back on the next generation. That still needs a look.

A test should pin down a few things:
- Calling get$TypeInstance() on a new AddNewProducerCodeToOrganization_ProducerCodeModel gives back a ProducerCodeDTO with no cast at the call site.
- A set followed by a get round-trips, for example setCode then getCode, and setTerminationDate then getTerminationDate. This shows the accessors still reach the same underlying instance.
- Calling the method through a reference of the parent type returns the same typed object, which also guards against accidental self-recursion.
- If there are similar tests for the group element classes, they should assert the same for GroupDTO.